The "my published items" screen calls its HTTP, analytics, logging and list-adapter helpers through short, unclear names such as params.a, params.c, responseInfo.a, MobclickAgent.b, client.b, LogUtils.b/LogUtils.a and toggleChecked. The rest of the project is moving to the descriptive public API names (addHeader, onSuccess, result and so on), and this screen should match so that it builds and reads consistently with its siblings. Loading the list, pagination, analytics on resume, request logging and the tap-to-toggle row behaviour should all keep working exactly as they do today.

Right now this activity builds its list request with params.a for the Authorization header and params.c for userId, status and page. It reads the response body through responseInfo.a and reports resume to analytics with MobclickAgent.b. In sendRequest it turns off caching with client.b(0L), enables debug logging with LogUtils.b = true, and logs through LogUtils.a, using params.c() to fetch the query parameters. None of these names say what they do. The collection activity, the system-message adapter and the weather screen are being moved to the readable equivalents, so this file has to follow. Otherwise it will probably no longer compile against the same library surface.

The mapping is one-to-one, so I plan to rename only: addHeader, addQueryStringParameter, getQueryStringParams, result, onResume, configCurrentHttpCacheExpiry, allowD and LogUtils.d. I could wrap these calls in a small helper, since sendRequest is duplicated across screens (the message adapter has nearly the same proxy, expiry and logging block). But that would change structure in many files at once. A straight rename keeps behaviour easy to compare. The two overloads, params.c(key, value) and params.c(), have to be kept apart: the first becomes addQueryStringParameter and the second getQueryStringParams. The plain LogUtils.a(url) call on the send path becomes LogUtils.d too.

The row click handler calls unpublishedAdapter.toggleChecked(position). The name to use there is toggleMenu. I still need to check that the unpublished adapter exposes toggleMenu with the same flip-the-row semantics the comment describes, and that nothing else still calls the old name. Several things must stay as they are. The request still sends the userId from CacheUtils.getCachedUser rather than the argument. The list view is still made visible on success. Null params are still replaced by an empty set. The no-network branch still calls showUnpublishedFailed. The proxy setup line already uses getHttpClient and needs no change.

A test should check that loadMySend produces a GET to MY_SEND_LIST_URL with the Authorization header and the userId, status and page query parameters. It should check that a 200 response in result is parsed into MySendListBean, and that cache expiry is set to 0. It should also check that onResume reaches the analytics call and that a row tap flips that row's state before the list is redrawn.